The radio-list adapter behind the language picker is written against unclear single-letter types and methods (f_2, f_2.j, a, f(), c()) instead of the dialog library's real API. Meanwhile, the shared dialog helper and the language selection flow are moving to MaterialDialog and its single-choice callback. The adapter needs to accept and report through those same types so the language dialog builds and behaves as before. Selection must still be reported with the dialog, row view, position and text only once a dialog is attached, and the old and new rows must refresh.

Today the adapter keeps a `selectedIndex`, a listener typed as `f_2.j` and a dialog typed as `f_2`. In bind it clears the check-change listener and checks the button when `f()` equals `selectedIndex`. The row click and the check change both call `listener.a(dialog, itemView, f(), text)`, guarded by non-null dialog and listener. The check change then saves the old index, sets `selectedIndex = f()`, and calls `c()` on both the old and new index. The names are unclear, but the roles are plain from how they are used. `f()` is the holder's own position, `c(int)` is invoked on the outer adapter to redraw a row, and `a` is the single-choice selection callback that receives dialog, view, index and text.

The need comes from the callers. The dialog helper now holds `MaterialDialog`, styles it through `getTitleView`, `getContentView` and `getActionButton(DialogAction...)`, and the language flow passes a lambda of shape `(dialog, itemView, which, text)`. That lambda matches `MaterialDialog.ListCallbackSingleChoice`. An adapter still typed on `f_2` would not line up with those callers. So I retype the fields, the constructor parameter and `setDialog` to `MaterialDialog` and `MaterialDialog.ListCallbackSingleChoice`, and replace the import.

For the holder calls, I map `f()` to `getAdapterPosition()` and `c()` to `notifyItemChanged()`, which keeps the existing behaviour. I could redraw everything with `notifyDataSetChanged()` on each change. But the code already saves `prevSelectedIndex` precisely so that only two rows refresh, and I keep that. I also keep the order: the listener fires first, then the index moves.

Edge cases are worth a look rather than a rewrite here. `getAdapterPosition()` can return `NO_POSITION` while a layout pass is pending, which would leave `selectedIndex` at -1 and call `notifyItemChanged` with it. Whether that can happen in this short dialog list still needs checking. The recycled-holder guard, which nulls the check listener before `setChecked`, stays as it is, so rebinding does not move the selection. The row click goes on to toggle the button, which runs the check-change path. I leave that flow untouched and only rename the callback inside it. I also reword the header comment and the `setDialog` doc to name `onSelection`, the adapter position and the row refresh, instead of `f()` and `c`.

Beyond this file, whatever constructs the adapter and calls `setDialog` has to pass the new types. That is probably the helper's language dialog method, which still needs a look. A test should pin several things down. Bind checks exactly the row at the given index, and `getSelectedIndex` returns the constructor value. Neither a click nor a check change reaches `onSelection` before `setDialog` is called with a non-null dialog. After a check change, `onSelection` receives the attached dialog, the row view, the position and that row's text. `selectedIndex` then equals that position, and both the previous and the new positions are notified as changed.